Switching the QR mode on the share-theme screen has to keep the preview honest in both directions. Choosing the permanent no-paid mode should draw the saved no-paid link. Switching back to the plain mode should clear that permanent setting and draw the user's ordinary link again. Today the check only compares the preview's reported link string, so the drawn code can disagree with what the screen claims. Users scan that code, so what it encodes must always match the selected mode.

The existing test sets up user "ann", stores "https://link.example/free/1" under qrNoPaidLink and calls updateQrMode(2) on a MultiTypeHandler. It then checks three things: linkRequest.mode, the qrNoPaidPermanent preference, and previewView.getCurrentLink(). It never goes back to mode 0. It also trusts the current-link string, which is probably a separate field from the matrix the view actually paints. So a refresh that updates the string but not the drawn code, or that keeps the permanent flag set after leaving mode 2, would pass unnoticed. I want to check the path back to plain mode and to read back what is really drawn.

My plan is to expose the view's QR bit matrix through getQrCode() and decode it in the test with zxing's QRCodeReader. That checks the content more directly than matching pixels or the stored string. The helper turns the matrix into black and white ARGB pixels, wraps them in RGBLuminanceSource and HybridBinarizer, and passes the PURE_BARCODE hint, since the matrix is a clean code without camera noise. zxing's reader needs to be on the test classpath, which still needs a look. On the production side, I probably need to make sure the mode-0 branch of updateQrMode writes qrNoPaidPermanent back to false and regenerates the matrix, not only the link text.

The test reuses one handler across both calls, the way a user flips between modes. After mode 2, the decoded QR must be the free link. After mode 0, the preference must read false even when the default passed in is true, so a missing key cannot pass. The decoded QR must then be "https://link.example/ann", and getCurrentLink() must report that same link.